The item-click handlers that open PersonPlayer use capitalised local names like DCVideoInfo and Player. These read like class names and break Java naming conventions, which makes the code confusing to read. Rename these locals to ordinary camelCase names and leave behaviour unchanged.

In HomeFragment's onItemClick, the row's adapter id is read. When it is non-negative, the item is cast to VDCVideoInfo and stored in a local named DCVideoInfo. Its status is reset with setnVideoStatus(0), it goes into a Bundle under "VideoInfo", and PersonPlayer starts for a result with FLAG_ACTIVITY_CLEAR_TOP. The local's name starts with a capital and nearly matches its type, so at a glance DCVideoInfo.setnVideoStatus(0) looks like a static call. I'm renaming it to videoInfo. The "VideoInfo" extra key must stay exactly as it is, because PersonPlayer probably reads it by that string.

OtherPersonalActivity has the same pattern, plus an Intent named Player, so I'll rename those to videoInfo and intent for consistency. The setnVideoStatus method name is also odd, but it belongs to the VDCVideoInfo API, and renaming it would reach beyond local variables, so I'm leaving it alone. This is a pure rename. It needs no new test, only a compile check and a quick tap on a list item to confirm the player still opens with the right video.